The PIN screen, like several other composables in the app, gets basic colours such as transparent and black from a small in-house graphics helper (Tokens) and not from the standard Compose colour API. These wrappers duplicate values Compose already provides. They also make the drawing code harder to read and keep each screen tied to a module that adds nothing. The PIN dots and the backspace icon should use the standard Compose colours directly. They should look exactly as they do today: same fills, same borders, same dot sizes.

In the PIN dot row, each dot is a Box. Its background is clipped to dotShape, and it has a 2-wide border. A filled dot, where dotIndex is less than the current pin length, uses AccentColors.activeDot() for both its fill and its border. An empty dot gets Tokens.transparent as its fill and AccentColors.dotOutline as its border. The backspace ImageVector is built lazily when backspaceIcon is null, and its path fill is a SolidColor of Tokens.black. Tokens is probably just a holder for constant colour values. Compose already exposes both as Color.Companion.getTransparent() and Color.Companion.getBlack().

I'll swap each Tokens reference for the Compose companion getter and drop the graphics.Tokens import. I'll keep the fully qualified androidx.compose.ui.graphics.Color form, the same way the sibling screens are being updated, so I don't risk clashing with any local Color-named type. An alternative is to keep Tokens and retarget its fields internally. But every caller would still depend on it, and the other files in this sweep are also dropping their helper imports (ScrollDefault, ScrollColors, Palette, RoundedCorners). So removing the indirection at the call sites is the consistent approach.

The edge case to watch is value equality. If Tokens.transparent or Tokens.black were anything other than the canonical Compose values, the dots or the icon tint would shift slightly, so I should check that helper's definitions before removing it. Once no callers remain, the helper may be deletable, which needs a search across the project. A screenshot test of the dot row at zero, partial and full length, plus the backspace icon, should show no pixel change. The empty dots especially should stay the same size as the filled ones.